Reaching the Viewed-me page of Discover in a test takes several steps: start the app as a user, tap the right tab, find the page, and wait for its viewers to load. Only the viewed-me test does this, inline. New media tests need to start from the same page. They should get there the same way, without copying those steps.

Today the viewed-me test does the whole walk itself. It calls FeedSteps.startMain for the user and taps the third entry (index 2) of the tw_tab_text_with_online tab labels. It then takes the ViewedMeFragment through FeedSteps.fragment and waits up to 10000 ms until the adapter holds the expected number of viewers. The media tests I am writing open a viewer's profile from that list, so they need exactly this walk. A second copy would drift from the first, so I will move it into FeedSteps next to startMain, tap and fragment. It will take the driver, the user id and the expected count, and return the fragment once that many viewers show.

For the wait I will read the item count through FeedSteps.list on the fragment. That is the same list the callers hand to tapCard, so the check looks at what they will tap. The helper needs imports for R and ViewedMeFragment. The viewed-me test then shrinks to one call and drops its MainActivity and unused SwipeRefreshLayout imports. Its existing assertions will keep checking that the walk still lands on a loaded list, and the media tests will use the helper with a count of one.